The post-roll implementation in the player wrapper no longer compiles against the current utility and model APIs. The shared network helper is now called directly as a top-level `hit` rather than through `NetworkUtil`. The `Video` constructor also takes different parameter names for description, movie id, quality source and snapshot. Post-roll videos need to be built and their quartile tracking pixels fired the same way as before, so that ad reporting keeps working once the module builds against the updated utilities and model.

Today PostrollImpl builds each post-roll `Video` from the ad list with the named arguments `description`, `poster`, `qualitySource` and `snapshot`. It marks the video with `isPostRoll` and `postRollPixels`. During playback it calls `NetworkUtil.hit` with the first-quartile, midpoint and third-quartile pixel URLs once the position passes `hitPositionQ`, `hitPositionH` and `hitPositionT`. Each of those uses a one-shot flag. At 25% it also records the ad impression. The utility package now exposes `hit` at top level instead of on `NetworkUtil`, and the `Video` parameters are renamed. That is why this file breaks.

The fix is mechanical. I import `com.gardenor.util.network.hit` and call it unqualified, as PlayerFragment and PlayerInstance are also being moved to. I map the arguments onto the new names: description becomes `subTitle`, movieId goes to `movieId`, the `QualitySource` built from `dailymotionId` goes to `source`, and snapshot becomes `thumb`. A local wrapper object around `hit` would only keep the old shape and split the codebase. Note that movieId was passed as `poster` before, which looks like a mislabel; the new name fits the value. I still need to check that the other `Video` fields keep their defaults. `hit` receives nullable URLs here, so it probably still has to accept and ignore nulls.

A test should drive positions past each threshold and check that each pixel fires exactly once. It should check that the impression is recorded only at 25%. It should also check that the built `Video` carries the ad's title, description, movie id, dailymotion source and snapshot in the right fields.